ChannelSessionProvider declares its four constructor dependencies and its supertype as the bare names `Provider<*>` and `Factory<IoProvider<*>>`. Which types those names mean is unclear from the file. The class should state that it takes `javax.inject.Provider` dependencies and is a Dagger `dagger.internal.Factory`, matching the sibling factories, so readers and tooling bind it to the right contracts.

Today the class takes nodeClientProvider, channelClientProvider, ioDispatcherProvider and mainDispatcherProvider as `Provider<*>` and implements `Factory<IoProvider<*>>`. The imports visible here cover only ChannelClient and NodeClient, so which Provider and Factory these names resolve to probably depends on something elsewhere in the package. The sibling factories are being moved onto `javax.inject.Provider` and `dagger.internal.Factory`, and some of them use look-alike names such as zzijt, zzhkw, InstanceProvider and BuilderHolder. This class should name the same contracts so its `get()` override lines up with Dagger's interface.

I plan to write the types fully qualified rather than add imports, to match how the sibling files are changed. The star projections and the `IoProvider<*>` type argument stay as they are, and so does the body. Whatever local Provider and Factory types existed may be unused afterward, which still needs a look. A test should build the factory with stub javax providers and check that each `get()` call returns a fresh IoProvider built from the values those providers return.